The callback classes attached to the Me tab fragment reach its login state and UI only through static helper wrappers on MeTabFragment, such as isLoginPending, setLoginClicked, launchLogin and refreshUserInfo. These wrappers add indirection and obscure what each callback does. The callbacks should work with the fragment's own state and methods, and login completion must behave exactly as it does today.

Today the login callback asks MeTabFragment.isLoginPending(fragment). If that is true after a successful login, it marks the login as clicked and calls launchLogin. Otherwise it calls refreshUserInfo. On both success and failure it then clears the pending flag through a static setter. Each of these static accessors is only a pass-through to state the fragment already holds, so I want the callback to read and write fragment.loginPending and fragment.loginClicked directly. It should call fragment.startLogin() and fragment.bindUserInfo() directly as well.

The same conversion has to happen in the sibling callbacks: the login refresh callback, the refresh receiver, the ad-config callback, the poster providers, the tab listener and the blur listener. Otherwise the static wrappers can't go. The fields and methods also have to be reachable from these classes, so I still need to check their visibility in MeTabFragment. A test should confirm these behaviours. After a successful login with a pending request, the clicked flag is set and login starts again. Without a pending request, user info is rebound. In both cases the pending flag ends up false.